In RequestValidationFailureLogEntity, every setter takes a parameter whose name is identical to the member field it writes, such as mNodeName, mCreatedDate or mSessionId. This breaks the project's naming convention, where the m prefix marks member fields only. It also forces a comment explaining why "this." is required and how a missing qualifier would silently assign the parameter to itself. The parameters should be named so they can no longer be mistaken for the fields. The javadoc must still match the parameters, and the class's behaviour and public method signatures must not change.

In this class the setters from setNodeName through setSessionId all use the same pattern. The parameter shares its name with the m-prefixed field, so the body has to write this.mX = mX. Inside the method the parameter shadows the field, and the code only works because of the this qualifier. The comment in setNodeName says so outright: without the qualifier the assignment would change only the parameter. That failure compiles cleanly and shows up only as a value that never gets stored. The m prefix is meant to mark a member, so putting it on a local name weakens the convention for anyone reading the class.

The fix is a rename. I am going with an "a" prefix (aNodeName, aCreatedDate, aActive, aWebBrowserType and so on) rather than the plain lowercase names the sibling entity classes are moving to, such as messageType or createdBy. A plain name would still let a reader glance at this.mNodeName = nodeName and wonder whether both sides are fields. The a prefix marks the value as an argument, the counterpart to m marking a member, and no name in this class starts with it. The other approach the code itself suggests is to keep the names and lean on the comment. That only documents the hazard, so I am removing the comment along with the cause.

I will keep the this. qualifier on the left-hand side even though it is no longer required. It costs nothing, matches the style elsewhere in these entities, and makes the target obviously the field. Parameter names are not part of a Java method's signature, so callers and anything that binds these setters by property name should not notice. That binding is keyed on the method name, and setNodeName, setCreatedDate and the rest keep theirs. Every @param tag has to be renamed with its parameter, or javadoc linting will flag a tag pointing at a name that no longer exists. I will leave the existing descriptions alone, including the doubled "the the" wording in a few of them, so the changes stay mechanical.

On edge cases, setActive takes a char. setCreatedDate, setBrowserTime and setBrowserTimeZone take Date, and the rest take String. Renaming affects none of these types. The setters still store the reference passed in, with no copying and no null handling, exactly as they do today. setBrowserTimeZone being typed as Date is odd, but it is outside this change and I am not altering it. I also need to confirm no setter here still uses an m-prefixed parameter once I am done. Looking quickly, setNodeName through setSessionId in this stretch are the ones affected. Whatever falls between them probably deserves a glance too, in case a setter further up the file uses the same pattern.

Nothing else should need to change in this file. Elsewhere, RequestResponseLogEntity and AuditLogEntity are being cleaned up in the same spirit. Their mismatched names, such as the capitalised ServiceRequestResponseId and CreatedBy or the miscased mAuditlogId, become ordinary lowercase parameters. Those classes use plain lowercase rather than the a prefix, so the two styles will differ across the entities. I am accepting that for now because each is unambiguous within its own class.

A test should pin down the thing the old comment warned about. Call each setter with a distinctive value, then read it back through the matching getter and check they are equal: a specific Date for the three date setters, a non-default char for setActive, and unique strings for the rest. A round-trip like that would catch any setter that ends up assigning to itself or to the wrong field. It also gives a guard for future edits to these accessors.